The guides tab tests only cover some of the guide cards. The "违章拍照规范" and "车牌类型" cards are never opened, so their title and picture list could break without any test failing. The cards that jump to other tabs are not checked either, and neither is the feature switch that hides one of them. The loop that opens each card also waits a fixed time before clicking instead of tapping the way the other tests do. I want every guide card covered, including the tab-switching cards and the switch-gated one, using the same tap helper as the other suites.

Right now the guide-page test builds a map from card views to expected title and drawable list. It covers content1, content3 and content7. For each card it calls AppDriver.idle(1000), then performClick(), follows into CommonDetailFragment and compares the title and pictures. The content2 and content6 cards, which open "违章拍照规范" (wzps1 to wzps8) and "车牌类型" (cpxl1, cpxl2), are not in the map. That leaves two detail pages untested. I am adding them to the map with their exact drawable order, since the test compares the whole list.

The fixed one-second idle before a raw performClick is fragile, and the newer suites use AppDriver.tap instead. I am importing tap and using it in the loop. That keeps clicks consistent across tests and drops the arbitrary wait. I keep AppDriver.follow and shown as they are.

content4 and content5 do not open a detail page. They switch tabs, so they need their own test. After tapping content4 I check that the single visible fragment is Tab3Fragment. I then set mTabHost.currentTab back to 0, tap content5 and expect Tab2Fragment. A small helper picks the one visible fragment from supportFragmentManager. The same test checks that content4 is visible by default. It then sets the "feature" switch to false and starts a new MainActivity, where content4 should be GONE.

The @After hook currently resets MainActivity.selectedTab.value to 0 along with the switch. Since the new test sets selectedTab to 0 itself before restarting main, I am dropping that reset from @After and leaving only the switch reset. I should check that no other test in this class relies on the old reset. The test should pin down the visibility flip from VISIBLE to GONE under the switch, which fragment each card lands on, and the full picture lists for all five detail cards.